The scan loop in ScanActivity2 calls the static sleep through a thread instance as thread.sleep(timeScan), and it converts an already-string label to a string again before checking its length. Both read misleadingly. ScanActivity has the same pattern. The code should say plainly what it does, with scan behaviour unchanged.

Right now the loop checks each package label with name != null && name.toString().length() > 0. Apps with an empty label are skipped without advancing num or waiting. After starting the checker, the loop calls thread.sleep(timeScan) and then answered.acquire(). Because sleep is static, thread.sleep always pauses the running scan thread, not the object named thread. Writing it through the instance suggests otherwise and probably draws a compiler warning. In ScanActivity a comment even has to explain this. Calling Thread.sleep directly says the same thing honestly, so that comment can lose its explanation. Just above the check, a log line already calls name.length() before the null test, so name can be treated as text. The extra toString() adds nothing, and name.length() reads cleaner.

The same edits go into ScanActivity so the two stay alike. Behaviour should stay the same. That means the same skip rule for empty labels, the same pacing by timeScan, and the same wait on answered. A test should pin this down: empty-label apps are still skipped, and each labelled package still waits for both the sleep and the checker's answer before pkName moves on.